The dialog panels still extend the old SectionPanel from the dialog3 package and put their content in through getBody(). Move them onto the shared BasePanel under com.lorrodor.shasta.ui.panel, so that every page is built on one panel class and the old one can be retired.

ValueDisplayDialog extends com.lorrodor.shasta.dialog3.SectionPanel. Its constructor calls super(title, description, true), then adds createContentPanel() to getBody() under layoutKey. I want it to extend com.lorrodor.shasta.ui.panel.BasePanel. That means swapping the import and the superclass, and changing the add call to getContentArea(). I leave the three-argument super call as it is. This is probably right, but I still need to check BasePanel's constructor against it. I also need to confirm that getContentArea() returns a container that accepts a string constraint like layoutKey, as getBody() did.

Sibling classes are moving at the same time. Some use getContentContainer() or getContentPanel(), and two import BasePanel from ui.page rather than ui.panel. I should check which accessor the ui.panel BasePanel really exposes so this class compiles. A test should build the dialog with some level and check that the content panel ends up in the base class's content area.